The placeholder-replacement helper in app.format decides PAD versus PHONE by calling `y_2.A()`. That name is opaque, so a reader can't tell it is a tablet check. Make the device-type lookup clearly name what it checks, and keep the "PAD"/"PHONE" values in replaced strings unchanged.

Right now `replaceParams` sets `deviceName` to "PAD" when `y_2.A()` returns true and to "PHONE" otherwise. It then uses that value in the placeholder replacements. The import `l.g.a.c.y_2` says nothing about what it does, so anyone checking why a request says PAD has to dig through an unclear helper. `CommonParamsInterceptor.buildCommonParams` builds its `dt` value with the same opaque call. I'm moving both to the same readable API, `DeviceUtils.isTablet()` from utilcode, so the two places agree on what counts as a tablet.

I'm not wrapping this in a local helper. The utilcode call names itself, and other places are already switching to its `DeviceUtils` and `ActivityUtils`. Nothing else in the function changes: user id, token and the other replacements stay as they are. A test should check that a string containing the device placeholder becomes "PAD" on a tablet and "PHONE" on a phone. It should also check that replacements with no user logged in still give empty strings.